The error and warning message enums are read through several different accessors across the library, such as `text()`, `message()`, `getMessage()` and `key()`. Call sites should use one consistent way to get a message's text and its resource key, so the message API is predictable and easy to maintain.

In this file, the random-cell and random-slot helpers throw errors built from `Messages.ErrorMessage.FIFO_LIFO_ERROR.text()`, `NO_FREE_CELLS_ERROR.text()` and `NO_FREE_SLOTS_ERROR.text()`. Other blocks use `message()` or `getMessage()` on the same enum, and the resource bundle looks keys up through `MessageKeys...key()`. Having several names for one operation is the cause of the mess. I am settling on `getText()` for the localized text and `getKey()` for the bundle key, on the single `Messages` type. Keeping an alias such as `text()` alongside them would only carry the inconsistency forward.

Here the change is purely mechanical. The FIFO/LIFO check, the `orElseThrow` on an empty storage and the thrown message content stay the same. What else has to change is every other caller: the bundle entries, `SeizeCrane`, `ConveyorExit`, `Store` warnings and the conveyor routing code. Any accessor I miss will fail to compile, which is useful. A test should pin down that each enum constant's `getText()` resolves to the bundle string for its `getKey()`, and that this helper's error still reports the no-free-cells text.